In the reservoir lists (demarcaciones, comunidades and the like), elements that have no measurement get mixed in among the measured ones, depending on the chosen sort. They should always come after every measured element, whatever the order, so that they sit where the list's "no data" placeholder header appears.

Right now `sorted` in PantanoRepository sorts the list only with `ElementoMedible.getComparator(sort.getSort())`. So where an element with a null `getMedicion()` ends up depends entirely on how that comparator treats it. From what I understand, ListHeaderInserter places the placeholder for unmeasured elements at the end. When the sort puts those rows anywhere else, they no longer line up with their header.

I'm not going to patch each sort mode's comparator one by one. Instead I'll put a primary key in front of all of them: `Comparator.comparing(e -> e.getMedicion() == null)`. False sorts before true, so measured elements come first. Then `thenComparing` applies the chosen comparator. That gives one rule for every order, and the per-sort logic stays as it is. I'll need `java.util.Comparator` imported. I should also check whether the existing comparators can handle a null `Medicion` when comparing two unmeasured elements. The tiebreak still runs on those pairs, so a null dereference there would throw. A test should set the STORED sort, mark some elements as favourites, fetch the demarcaciones and comunidades from the repository, and check that measured rows come in descending order of stored water with any unmeasured rows after them.